The editor's publish actions reference the LiveData holder and its setter through unclear names (`s_2`, `j`). These should use the standard AndroidX lifecycle types and property access so the code reads clearly and builds against the real library API.

Right now `PublishPodAction` takes its pod holder as an `s_2<ProjectPod?>` imported from `androidx.lifecycle`, and it pushes the selected pod with `podLiveData.j(pod)`. Both names are unclear. Judging by how they are used, `s_2` is a mutable observable holder and `j` assigns its value. I'm switching the import and the constructor type to `MutableLiveData<ProjectPod?>` and replacing the setter call with `podLiveData.value = pod`. Using the `value` property keeps the update synchronous, so it should still be called on the main thread just as before. The `getOrNull` lookup on `currentPodIndex` still produces null when the index is out of range, and that null still gets published.

`PublishLayersAction` needs the same treatment. Its helper call also moves to `AppHelper.helper.getCacheFile`. Whoever builds these actions has to pass a `MutableLiveData` now, so those callers need checking. A test should confirm that running the action publishes the pod at the current index, or null when the index is out of range.